In the username entry screen, every path that shows the "Installing. Please wait..." progress dialog opens it and never closes it. The dialog appears when an ad fails to load, in the ad callback, and on both branches of the ad-type handling. The next activity starts and the current one finishes while the dialog is still attached to it. This can leave a leaked window behind and makes the transition unreliable. The dialog should close once the next screen has been launched and before this activity goes away, on every one of those paths.

Right now each of the four code paths calls ProgressDialog.show(UsernameEntryActivity.this, "", "Installing. Please wait...", ...) and discards the return value. Later, inside a nested callback, each path calls startActivity(usernameEntryIntent) and then finish(). Because nobody holds a reference to the dialog, nothing can dismiss it. It stays attached to an activity that is finishing, which is the usual cause of a leaked-window warning and of a dialog briefly hanging over the next screen.

The fix I'm choosing is to keep the returned dialog in a local variable, made final so the inner callback can capture it. I'll call dismiss() on it right after startActivity and just before finish(). I considered a single field holding one dialog reference and an onDestroy override. I prefer the local variable for two reasons. Each path already builds its own dialog independently, and a field would force me to reason about which dialog it points to if more than one path ran. Dismissing next to finish() also keeps the cleanup beside the code that ends the activity. I'll apply the same edit in all four places: onAdFailedToLoad, the callback named c() (I'm unclear what that name stands for), the adType "s" branch, and a later else branch. That way no path is left showing a stale dialog.

One edge case remains. If a callback never fires, or fails before it reaches startActivity, the dialog still won't be dismissed. This change doesn't cover that failure path, and it probably deserves a separate look. A test should drive each path through to finish() and assert that the progress dialog is no longer showing when the activity finishes. It should also check that the next activity was started with the expected intent.